This class is hard to read because many calls wrap their arguments in explicit casts to Object that do nothing. This happens in the XML serialisation of amendment data and delivery schedules, in the workflow status comparisons, and in the entity manager find and merge calls. The casts make every line look like a type puzzle and hide what each call is really doing. I'd like these call sites cleaned up so they read as ordinary Java. Nothing may change in behaviour: the generated XML, the log output, the workflow branching and the persistence calls must all stay exactly as they are.

Right now the class casts its arguments to Object in several places. It does this when passing amendmentIB, the delivery schedule lists, informationUsedToValidate, purchaseOrderMaterialDetails and availableBudget to XMLGenerationUtil.toXML. It does it for the documentHeaderSK passed to entityManager.find. It does it for the headers passed to entityManager.merge. And it does it in the PurchaseProcessStatusEnum.SUBMITTED and DRAFT equals checks against getStatus(). None of these casts adds information. Each target either takes Object or is generic, so the cast is only visual noise. That noise matters in exactly the places where the logic is subtle: the workflow gating on status plus a null next-assigned role, and the budget validation path.

My plan is simply to drop the casts and leave every surrounding expression untouched. I don't want a broader refactor. I'll leave out things like replacing the raw ArrayList types, or the new Long(0), or the string comparisons on getOrderBase(). Each of those could shift behaviour or typing in ways that deserve their own review. Keeping this change purely syntactic makes it easy to check by eye. It should produce identical bytecode semantics at each call site.

The one real risk is overload resolution. A cast to Object forces the compiler to choose the Object-typed overload. If XMLGenerationUtil.toXML has another overload taking a List, an ArrayList, or the amendment bean type, removing the cast would quietly send those calls to a different method. The XML produced by getDeliverySchedules, getAmendedDeliverySchedules and the schedule-building method near the end would then change. That output goes through Utilities.removeApprovalProlog and is returned to callers, so this is not just logging. I still need to look at the signatures of toXML before committing. entityManager.find with a Class and a key resolves to the two-argument form either way. merge is generic in its argument, so the bare entity binds the same way.

For the status checks, Enum.equals takes Object, so the comparison result cannot change with or without the cast. What getStatus() actually returns is worth a quick glance. The debug line calls getCode() on it. If it returns something other than the enum, these equals calls may never be true. That would be an existing issue, and dropping the cast neither fixes nor hides it. I'd rather note it for a follow-up than fold it into this cleanup.

There is nothing else to change alongside this, as long as toXML has a single applicable signature. The comments around the tender-response flags and the temporary header save mode describe behaviour that stays as is, so they can remain.

For tests, I want to pin down that getDeliverySchedules and getAmendedDeliverySchedules return the same XML strings for a known detailSK as before. I also want a test showing that a DocumentHeaderTemp found by SK still sets the save mode to RECORD_SAVED. The workflow method should still create a workflow for a SUBMITTED header with no next role and an anonymous transaction for a DRAFT one. validateBudget should still only run processBudgetValidation for SUBMITTED headers whose amendment type is INCREASED, and return true otherwise.